The enum classes in the domain model package, such as DoorType, ProjectType, SortingType and MeasurementUnit, build their cached entries list through a project-local helper in the `unnamed` package. They should use the standard Kotlin enum-entries factory instead, so the enums rely on the library's supported API and not on an ad hoc utility.

Each of these enums holds a private static `entries` field, built once at class load by calling `EnumEntriesUtils.enumEntries(values())`, and `getEntries()` returns that same field. The helper comes from the `unnamed` package, whose purpose is unclear. Since `EnumEntries` already comes from `kotlin.enums`, the natural factory is the library's `EnumEntriesKt.enumEntries`, which takes the same array of values. I'm swapping the import and the call in each enum and leaving everything else alone: the single static instance, declaration order, the Companion objects and the serializer imports in DoorType.

This has to be applied consistently across every enum that uses the helper, including ones beyond these four. Afterwards I need to check whether anything else still references `EnumEntriesUtils` before it can go. A test should pin down that `getEntries()` returns the same instance on repeated calls, in declaration order, with the same size as `values()`.